The fast-scrolling recycler view, its scroller and the simple text view read their XML attributes through arrays that are named for action and status icons. The naming hides what those arrays are for and invites accidental edits. The views should read from clearly named, per-view attribute sets instead, and attribute handling should behave exactly as it does today.

Right now FastScrollRecyclerView obtains its styled attributes with IconResources.ACTION_ICON_IDS and reads index 8 as the fast-scroll-enabled flag, defaulting to true. FastScroller uses the same array, and SimpleTextView reads font family and style from IconResources.STATUS_ICON_IDS. The names say nothing about styleable attributes. The indexes in getBoolean(8, true) only hold if that array keeps the fastScroll* attrs in name order, and nothing in the name signals that requirement. I'll add a dedicated holder with FAST_SCROLL_RECYCLER_VIEW and SIMPLE_TEXT_VIEW arrays and point all three views at them. I won't extend the icon class, because these arrays have nothing to do with icons.

The main risk is index drift. In the new array, index 8 has to be fastScrollThumbEnabled so the enabled check keeps reading the same attribute. FastScroller's indexes 0 through 10 must line up the same way. A test should inflate the view with fastScrollThumbEnabled=false and confirm that fast scrolling is off. It should also check that omitting the attribute leaves scrolling on. I still need to check whether anything else uses the old IconResources arrays.